In the exercise screen fragment, the field that holds the shared, activity-scoped GameState is called `person`. That name is misleading. The object is the activity's view model. It exposes the timer, day, pets, age and the player record, and the player is reached through getPlayer(). Code like `person.getPlayer()` reads as if a person contained a player. The health and food fragments have the same misnaming. The field should be named for what it is, consistently across these fragments, so readers do not confuse the game state with the player. Behaviour must not change at all.

Right now the exercise fragment keeps a private GameState field named `person`. In onCreateView it fills that field by asking a ViewModelProvider, scoped to the activity and built with the AndroidViewModelFactory, for a GameState. The comment there says it is activity-scoped so the fragment shares the same GameState with the other screens. The field is then used everywhere. It backs the timer observation. In refreshViews it feeds StatsCalculator for decay, friend fitness bonus, unique item bonus and the fitness description, and its getAge() feeds the hunger decay. The exercise tap handler passes it to doExercise and then calls bumpTimer. isSelectable passes it to isEligibleForDating and EducationManager.hasCompletedEducation, and walks getPlayer().ownedItems and getPets().

The trouble is the name alone. GameState is a ViewModel that holds the whole game, not a person. The player is one part of it, reached through getPlayer(). So `person.getPlayer().fitness` suggests a structure that isn't there. Someone skimming the file could take `person` for the player record and pass it where a player is expected, or get confused when getPets() and getTimer() hang off it. Calling the field `viewModel` says what it is: the activity-scoped view model obtained from ViewModelProvider.

I considered a few other names. `gameState` matches the type and would also work. `player` would repeat the original mistake. I'm going with `viewModel` because it tells the reader where the object comes from and how long it lives. That matters here, since the sharing between screens depends on it being activity-scoped. The health and food fragments get the same treatment with the same name, so anyone moving between these screens sees one convention. Those two fragments use the field in similar ways: both observe the timer, the health fragment reads age, day and last doctor day and passes it to StatsCalculator, and the food fragment passes it to HousingMarket.

This is a pure rename of a private field, so nothing outside each fragment can refer to it, and no public signature changes. Order of operations stays exactly as it is. In the exercise handler, the exercise is applied before the counter is incremented, and the timer is bumped last; the comment there states this ordering. isSelectable keeps its early return when the player is not eligible. It keeps its checks of fatherName against owned items, motherName against pet ids, and lastName against completed education, and it falls through to true when none are set. The one real risk is a leftover `person` reference, which would fail to compile rather than misbehave. I also have to be sure no local variable or parameter is already named `viewModel` in these classes and would shadow the field. Nothing in the exercise fragment's methods uses that name, but the other two classes still need a look.

Beyond these three fragments, other screens probably hold the same GameState under the old name. They should get a look so the convention is applied everywhere, though that can follow separately.

No behaviour changes, so no new test should be needed. The checks are that the project compiles, and that existing tests or a manual run still show the same values on the exercise, health and food screens. Tapping an exercise should still update the screen through the timer. The doctor button should still refresh the health screen directly. Switching food should still rebuild the list at once with the recommended and available marks.